Several identifiers across the calorie app are misspelled, which makes the code harder to search and read. Examples are the `objReciveIntent` parameter in the histories screen's result handler, `mintINTENT_REQUEST_ID_HISTRIES` and `updateVarsion` in the menu, and local variables that break the Hungarian-prefix convention. The names should be corrected to consistent, correctly spelled forms without changing any behaviour.

In `CalorieAdderHistories.onActivityResult`, the intent parameter is spelled `objReciveIntent`. The javadoc `@param` tag uses the same misspelling, and so do the three `getSerializable` calls that read "ResultValue1" through "ResultValue3". I want to rename it to `objReceiveIntent` in the signature, the javadoc and every use together. The parameter is local to the method, so nothing outside it depends on the name. The `RESULT_OK` guard, the extra keys and the adapter rebuild all stay exactly as they are.

This belongs to a wider cleanup. The menu's request-ID constant becomes `mintINTENT_REQUEST_ID_HISTORIES`, and `updateVarsion` becomes `updateVersion` at both its declaration and its call. The input screen's locals get the `dbl` prefix. The widget's service intent is named for what it actually is. The main risk is a rename that misses a reference, but those would fail compilation rather than misbehave. Nothing here needs a new test. The existing flows, especially returning from the log screen with OK and with cancel, should behave the same after the rename.